String decoding for log messages, analytics events and cloud-config keys is reached through more than one name across the codebase: some callers use StringDecryptor.decrypt and others StringDecoder.decode. The wanted outcome is a single, consistently named decoding entry point everywhere, so the code is easier to read and maintain.

In BackInsertAdController, every log string and the cloud-allow key passed to AppUtils.isCloudAllowed go through StringDecryptor.decrypt. Elsewhere, SplashActivity calls StringDecoder.decode for the same kind of job. Two names for one operation make callers inconsistent, so I am moving every call site onto StringDecryptor.xorDecode. The name states the decoding scheme, which seems clearer than a generic decrypt or decode. I considered keeping decrypt as an alias, but that leaves the codebase split again, so I am changing the callers themselves. Here that covers the enable check and all the info and debug logs. The two-argument shape stays, and the arguments are passed through unchanged.

Behaviour has to stay identical. The canShow and enable logic and the call to tryShowScanInsert do not change. Other callers need the same switch: AppPermissionCache, the two native-ad refresh coroutines and SplashActivity, plus probably more files that I still need to check. A test should confirm that xorDecode returns exactly what the old decrypt and decode returned for the same inputs. It should also confirm that no reference to the old names is left, so the build compiles cleanly.